The TeXML subtitle verifier accepts malformed files and files with no time scale. Any document that only gets the fallback description still counts as verified. Verification should succeed only when the file really parses as a timed text track. Tools that rely on the verifier should not trust broken subtitle files.

Right now the verification path calls describe and reports success whenever it does not throw. getDescription absorbs XML and number errors by returning a fallback description, so describe hardly ever fails. That makes "verifies exactly when describe succeeds" close to meaningless. The fallback is the only description without a time scale. So after describe returns, I seek the input back to 0, fetch the description again, and throw a DescriptionException if getTimeScale() is null. The existing catch then turns that into a failure. I prefer this to making getDescription itself throw, because describing should still give the fallback for such files. Only verification needs to become stricter.

I need the same check in both verify entry points: the one with the success flag and verifyContainerType. I also update the class comment. The test should pin down three cases. A track with timeScale="1000" and a sample verifies. The same track without a timeScale fails. A truncated, unclosed subtitleTrack element fails, even though it declares a time scale.